The Vietnamese weekday label ("CN" for Sunday, "T2" to "T7" otherwise) is built inline, with the same conditional repeated in the tour item view and in several other views and helpers. Keeping these copies in sync is error-prone. If the label format ever changes, every copy has to be found and edited. I want one shared definition, with every Vietnamese date label producing exactly the same text it does now.

In the tour item view, the start-day label takes Calendar.DAY_OF_WEEK and turns it into "CN" when it equals Calendar.SUNDAY, otherwise "T" followed by the number. Because Calendar counts Sunday as 1, Monday comes out as T2. The end-day label in the Vietnamese branch repeats that expression inside a let block. The same conditional also appears in the order item view, the room item view and a pair of date-formatting helpers. I am adding one helper, getDayOfWeekVi, to the existing Utils companion, next to getDateEn, because the English formatting already lives there and the callers already import it. I am not inventing a new utility class.

The behaviour has to stay byte-identical: Sunday gives "CN", 2 through 7 give "T2" through "T7". Any other int still gives "T" plus that number, as the inline code did. In the end-day expression, a null endDate falls back to 0L, and that path stays the same. A unit test should check the helper for every value from 1 to 7. That covers Sunday giving "CN" and Monday giving "T2", not "T1".